The restart lambda for a calendar cell's state declares its `cellEvents` field and constructor parameter as a Compose column layout scope. That is not what the field holds. Code that builds this lambda with the app's cell-events object does not fit the declared type. The field and constructor should use the proper cell-events type so construction type-checks cleanly.

`CellStateLambda` stores everything it needs to re-run the cell composable when its scope is invalidated. Today `cellEvents` is typed as `ColumnScopeInstance`, imported from the Compose foundation layout package. The name says it carries the cell's event handlers, so the declared type is wrong. Callers must either pass a layout scope or cast, and the recompose body probably forwards this field to something that expects the events object. The sibling `DateCellLambda`, `DateLabelLambda` and `DateSelectionLambda` have the same kind of mismatch, with `cellState` typed as `Modifier`. Those are being corrected alongside this one, as is the `CalendarRegion` import.

I keep the field name and change its type to `app.ui.CellEvents`. Renaming the field to suit the old type would hide the real meaning. While I'm here, I move the comment about arity 2 so it sits above the `super(2)` call it explains; `super(2)` stays the first statement. The places that construct `CellStateLambda`, and its invoke body, probably need a look so they pass and use the events object without casts. A test should build the lambda with an events instance and check that the field keeps that same reference. It should also check that the arity is still 2, matching Function2 with a composer and an int.